Several identifiers in the app are misspelled. In the personal palette screen these are the self-image upload method and the one-button confirm dialog helper it calls, and elsewhere a text-view cloning helper. The typos make the code harder to search and read. The names should be spelled correctly and behaviour should stay exactly as it is.

In this class, the private method that uploads the pending self image as multipart (with identity, iintid and custid) is named unpload_customer_image. It is called from the branch that deletes the old background file and then clears background_self. showOneDialog calls DialogFragmentHelper.shoOneConfirmDialog, the public static one-OK-button helper. Both names are typos. The upload method is private, so renaming it only means updating its definition and that one call site. The dialog helper is public and static, so renaming it in DialogFragmentHelper breaks every caller. Each caller in the project has to switch to showOneConfirmDialog in the same change. I still need to search for any other callers beyond this file.

I'm not adding a correctly spelled alias and deprecating the old name. There's nothing outside the app to stay compatible with, and keeping both names would leave the typo in place. The misspelled ColneTextView helper in the reward bill activity becomes CloneTextView at the same time. This is a pure rename and no logic changes. The compiler will catch any call site I miss. The useful checks are a clean build and that the dialog and upload flows behave as before.